The SUM aggregate mishandles errors and floats. Once an error turns up, later values should not revive the sum. An all-error sum should report an error result, never null. A float sum should come back typed as float rather than double.

In `accumulate`, an incoming literal's datatype is compared with the current accumulator's, and a mismatch can swap in a different accumulator. So if `theAccum` is the `ErrorAccumulator`, a later number could probably replace it and hide the error. `ErrorAccumulator.finish()` also returns null rather than `ValueOrError.Error`, so callers likely get a null they don't expect. The float accumulator's `literal()` passes `mValue` straight to `Values.literal`. I infer `mValue` is held as a double, which would make that call build a double literal, and the float type is lost.

I'll make errors sticky at two levels. `accumulate` returns an `ErrorAccumulator` unchanged at the top, before any datatype check. The accumulator whose `add` uses `multiply` returns early once `mValue` is already an error. I'm returning early rather than leaning on the merge expression that follows, because I don't want `multiply` running on values after an error. `finish()` returns `ValueOrError.Error`, and the float accumulator casts `mValue` to float before making the literal. Tests should cover an error followed by valid numbers still giving an error, a sum that ends in the error accumulator giving a non-null error, and summing floats giving a float-typed result.